The local variable names in the almanac detail screen's card-building code no longer say what they hold. In the 吉神/胎神/凶神 section, the 吉神 explanations sit in a variable named like 吉/凶/胎 combined, and the 胎神 entry is called "js1". In other places, unrelated names such as "since" and "notes" are used for 宜 and 忌 lists. One name is capitalised like a type, and one stray semicolon is left in. Please rename these so each name matches its content and Kotlin conventions, with no change to behaviour or card order.

Each card-building method fetches almanac data from calendarDB, turns it into explanation lists with getExplain, and adds a ModernChineseBean. The values are correct, but the local names point the wrong way. In getJXT, the result of getTsJsXs goes into a capitalised TsJsXs. Element 0 of that array, which the comment says holds the 吉神 entries, goes into jxt. Element 1, the single 胎神 entry, goes into js1, which reads like "吉神 one". Element 2, the 凶神 entries, goes into xss. In the 宜忌 method, the 宜 list is called since and the 忌 list notes. The 彭祖百忌 method also uses since, for what is really a description list.

The cause is plain naming drift. It matters here because getJXT deliberately adds cards in the order 吉神, 凶神, 胎神, not in array order. A reader checking that each card gets the right list has to decode misleading names. js1 being the 胎神 value is exactly the kind of name that invites a future "fix" that swaps cards.

I'll rename each variable to match what it holds. tsJsXs becomes lower camel case. Element 0 becomes js, element 1 becomes ts, and element 2 becomes xs, matching the existing comment's order. In the 宜忌 method I'll use yi and ji, and in 彭祖百忌 I'll use desc, since it is passed as the bean's description argument. I considered reordering the array or the cards so the code reads top to bottom. But the comment ties card order to rightTitle, so moving anything risks changing what users see. A pure rename keeps every call and argument position intact. I'll also drop the trailing semicolon in getLayoutId while I'm in the file.

There are no real edge cases in logic, because no expression changes. The thing to watch is that each renamed use lands in the same argument slot. js goes into the 吉神宜趋 bean, xs into 凶神宜忌, and ts into desc3 for 今日胎神. yi and ji stay as the second and third arguments of the 宜忌 bean, with the trailing true unchanged. The getExplain mode arguments stay 0, 1 and 2 where they were. These are all function locals, so nothing outside the methods references them, and the compiler will catch any missed use.

A test should pin down the output list, not names. For a fixed date and ganzhi, it should check the card titles in order: 吉神宜趋, 凶神宜忌, 今日胎神. It should confirm the 吉神 card's description comes from element 0, the 凶神 card's from element 2, and the 胎神 card's single entry from element 1. For 宜忌, it should confirm the first list is the mode-1 explanation of yj[0] and the second is the mode-2 explanation of yj[1].